When the session locale is English with a country, such as en_US, the I18N class gives mixed answers. The no-argument constructor treats it as Chinese, and getLang and getJsType return "cn" and "cn.", while the locale-taking constructor calls it English. Any English locale should be treated as English everywhere, consistently.

Today the no-argument constructor sets isChinese with Locale.ENGLISH.equals(locale). That compares the whole Locale, so en_US fails the check and counts as Chinese. The Locale constructor compares only the language, so new I18N(Locale.US) is English. getJsType and getLang repeat the whole-Locale comparison against this.locale. As a result, one object can report isEnglish() as true and still hand back "cn." and "cn". The cause is that the decision is made in four places by two different rules.

I'll have the no-argument constructor delegate to this(SessionUser.getLocale()), so only one rule decides. getJsType and getLang will then read isChinese instead of comparing again. This is better than fixing each equals call, because those copies are what drifted apart. A null locale must still count as Chinese, and I'll reword the class comment to say "language". A test should set a request preferring Locale.US and check that new I18N().text("save") gives "Save", getLang gives "en" and getJsType gives "".